The margin trading menu screen leaks resources. Each time it reads its menu definition from the bundled XML asset, the asset stream is never closed. Each time the screen pauses, it registers another close_Activity broadcast receiver, so repeated pause and resume cycles pile up registrations and stale receivers. Over a long session this wastes memory and file handles and can trigger leaked-receiver warnings. The asset must always be released after parsing, even when parsing fails. The close listener must be registered only once per screen instance, while keeping its current behaviour.

The menu loader opens the configuration asset inline with getAssets().open(configPath) and passes it straight into the pull parser. Nothing keeps a reference to that stream, so it can never be closed. Parsing errors are caught and printed, and the method still returns the partial list, but the stream stays open both on success and on failure. I keep the opened stream in a local declared before the try and close it in a finally block. The null check covers the case where the factory or the open call throws before the stream exists. A failure in close() is caught and printed the way the other IOExceptions are, so the method still never throws and still returns the list, as its comment promises.

In onPause, the code builds a new MarginMenuGeneralCloseActivityBroadCast and registers it every time, overwriting the receiver field. Every earlier instance stays registered with no way to reach it. The simplest fix is to guard the registration on receiver being null, so the first pause registers it and later pauses reuse it. I could move registration to onCreate instead, but keeping it in onPause preserves when the screen starts listening. This only works if receiver is null before the first pause and is not reset anywhere else. Any unregister path, probably in onDestroy, still needs a look to confirm it unregisters this one receiver and does not break when receiver is still null.

A test should run several pause/resume cycles and check that only one receiver is registered. It should also check that a malformed asset still yields a list and leaves the stream closed.